The post model's content-type checks (video, Quran, photo, prop, forward) are plain yes/no facts about a post, but every caller has to invoke them as function calls. They should read as properties, so that call sites look like other state on the post and read more naturally. Every view and activity that branches on post type must keep working unchanged.

Today the forward view chooses its content child by calling isVideoType(), isQuranType(), isPhotoType() and isPropType() on postInfoModel.post. Each call is null-safe and compared against true. The detail activity, the video item view and the forward video view do the same, and the activity also calls isForwardType(). These checks take no arguments and probably only look at contentType. They are derived state, so an idiomatic Kotlin property with a getter fits better than a function. I'm turning them into properties on the post model rather than keeping both forms, because two spellings of the same check would drift apart. That means every caller has to switch from the call form to the property form. In this file that is the four branches in the video/Quran/photo/prop chain.

Behaviour must stay identical. Each `== true` comparison still treats a null post as "not this type", so the branch order and the unsupported fallback stay as they are. Other callers beyond these files probably exist and still need a look so the build compiles. A test should confirm that each type flag matches its contentType and that a null post selects no branch.